Parsing tracking data fails when the extra event names object holds a JSON null, or a non-primitive value for an unknown key. A single bad entry throws and makes the whole tracking payload unusable. The parser should tolerate these values: nulls become absent known payloads, and unusable values for other keys are skipped.

Right now the deserializer loops over the entries of the extra event names object. For SERVED, TAP and IMPRESSION it calls asString directly on entry.value. For any other key it puts entry.value.asString into the extraEventNames map. Gson's asString throws on a JsonNull, and it also throws on a nested object or array. The safe-call on entry.value only covers a Kotlin null, not a JSON null. So one malformed or null entry aborts parsing of the whole TrackingData. The existing comment even says values must be primitives, so the code assumes a well-formed server response.

For the three known keys I filter out JsonNull first and then read the string, which leaves the field null. For the other keys I keep a value only when isJsonPrimitive holds. That skips nulls, objects and arrays and keeps the rest of the map. I choose skipping over a failure because the known payloads stay usable. The map is still created before the check. An unknown key that is skipped can therefore leave an empty map instead of a null one. Tests should cover a JSON null on each known key, and a null, object or array on an unknown key next to valid entries.